TagSyncManager still issues its pull and push requests through a wrapper call that takes the request and named onSuccess/onFailure handlers. The other sync code now calls the shared network helper directly on the Retrofit call, with success and fail handlers. Tag sync should do the same, so that all sync paths run requests one way and tag sync keeps working once the old path is gone.

Right now pullTags and pushTags each hand a Retrofit Call from ApiClient.getInstanceLazy().api to a generic execute(call = …, onSuccess = …, onFailure = …) wrapper. TaskSync and ProjectSyncManager already call execute on the Call itself, and so does the new ApiClient test, which uses the extension in com.valdavo.timelist.net. So I'll switch both tag methods to pullTagSync(…).execute(success = …, fail = …) and pushTagSync(…).execute(success = …, fail = …). The other option would be to keep the wrapper alive for this one class, but that leaves two styles for a single job. I also need to confirm the extension is imported in this file.

The handler bodies stay as they are. Pull saves the returned tags through repo.saveTags and then calls back. Push calls repo.removeTaskTags with the returned id list. The fail handler still calls callback(), so a failed pull doesn't stop the push, as the comment says. The early return when there's nothing to push is untouched. A test should check that callback fires on both success and failure, and that the pulled tags get saved.